The ubus and dcdn bean types are all nested inside single holder classes, so every caller has to write qualified names like Ubus.UbusScheduleItem and Ubus.DeviceNetCfg. That makes the beans awkward to use and to unit-test on their own. Each ubus and dcdn bean should be its own top-level type in its own package. The app should behave and parse replies exactly as it does today.

Device today stores its schedule as a List of Ubus.UbusScheduleItem, and its network configuration getter and setter use Ubus.DeviceNetCfg. DeviceManager refers to Ubus.UbusDevice and Dcdn.DcdnDevice the same way. I am moving these beans out of their holder classes into top-level classes in a sub-package of the bean package. A class and a sub-package with the same name under one parent probably cannot coexist cleanly, so the holder classes have to go rather than stay as thin forwarders. In Device the fix is just two imports and the short names in the scheduleList field and its accessors, plus getNetCfg and setNetCfg. The declaration of the netCfg field itself still needs a look so it uses the same type.

The Gson mapping should not change, because the field names, @SerializedName and @Expose annotations move with the classes. Device is Serializable, though, and the referenced classes get new fully qualified names. I need to check whether any serialized Device is persisted or passed across process boundaries in a way that would break. Every other file that uses the nested names has to switch as well. Tests should parse a successful query-all-devices reply into the device list, including a paused device mapping to Device.DEVICE_PAUSE, and keep the error code with a null list on an error reply. DeviceManager merging from ubus and dcdn lists should behave as before.